The scoreboard screen's code is hard to follow because several names are misleading or misspelled. The field holding the highest bidder's seat reads as if it were the local user's seat, the turn-indicator image array has a garbled name, and a few local variables (the winner string, the resource ids for hand score and bids) carry typos. The table-list screen has a similarly cryptic name for the incoming "data" extra. Please give these clear, correctly spelled names so the code reads as what it does. Nothing the player sees should change, including which views are found and what text they show.

The scoreboard activity reads two values from preferences in onCreate: the seat of the player holding the highest bid, through getmaxBid_userindex, and the bid itself, through getUserMaxBid. The seat goes into a field called userSeatIndex. When the response is handled, that index decides which of the four userBids views shows userMaxBid, and the other three show "0". The Javadoc already says this is the highest bidder's seat, but the name suggests the local user's seat. Anyone reading the if/else chain could easily assume it marks the device owner's position. Renaming it to maxBidSeatIndex makes the name match the comment and the getter it comes from.

The other names are plain typos or noise. turn_rind is an ImageView array, one per seat, that holds the turn rings; turnRings says that and follows the camelCase of the neighbouring arrays. In the view-binding loop, userSCoreResource and usreBidsResource are locals holding resource ids, and they become userHandScoreResource and userBidsResource to match the arrays they fill. In the response handler, winer becomes winner. It appears in the "odd" comparison and in the println, so both places must be updated. The table-list activity has the same kind of problem: the extra read from the "data" key is stored as pobtData, which tells the reader nothing, so tablesData is a better name there.

I am renaming only Java identifiers, not resource names or string keys, even where they look just as wrong. The layout id lookup uses the literal "usreBids" + j. If I corrected that string, getIdentifier would not find a matching id unless the layout were renamed too, and findViewById would then return null for every bid view. The same caution applies to the "winner", "score", "even", "odd" and "time" JSON keys, and to the "data" extra key, all of which come from outside the class. The preference getter getmaxBid_userindex also has an awkward name. Renaming it means touching PreferenceManager and all of its callers, so it stays as it is for now.

Every reference to each renamed identifier has to move with it. In particular, turn_rind probably has uses elsewhere in the activity that I need to find and update. The compiler will catch any I miss, so a clean build is the first check. userMaxBid, userHandScore, userBids and the other arrays keep their names.

The behaviour has to stay exactly the same. Any winner value other than "odd", ignoring case, still counts as an even-team win, with txtWinner labelling the even side and txtWinner2 the odd side. The bid chain still covers only seats 0 to 3 and leaves the bid texts untouched for any other index. "time" is still read as a required field before the optional has("time") check. In the table-list screen, the list is still rebuilt on each call, and a malformed entry still leaves it empty with no adapter set.

Because nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. For each seat index from 0 to 3, the matching bid view should show userMaxBid and the others "0". A winner of "ODD" should mark the odd side as the winner, and any other value should mark the even side. The four usreBids views should still resolve to non-null views after binding, which protects the resource lookup I chose not to rename. On the table list, passing a "data" extra should still produce the same list entries.